The item search inside a section always matches the typed text against only an item's alternative id and description. That holds even when the section has saved search settings saying which fields to consult, such as item custom fields, or only one of the two built-in fields. Users who set up a section to search by a custom field (a serial number or external code, say) get no hits, and fields they turned off still match. The search should follow the section's saved settings when they exist. Sections without settings should behave as they do today.

Right now the keyword branch of the section-items query handles the search itself. For the equals query type it adds "lower(I.alternativeId) = ? or lower(I.description) = ?" with the text bound twice. Otherwise it builds a like pattern, prefix for QUERY_TYPE_STARTS_WITH and contains for the rest, and adds the same pair of like clauses. Nothing in that branch checks whether the section has search items settings, so whatever a user configured there has no effect on what is matched.

I'll split the work in two. The comparison (" = ?" or " like ?") and the bound value (plain text, "text%" or "%text%") depend only on the query type, so I compute them once. A helper then builds the criteria clause for the section. The helper asks SearchItemsSettingsService whether the section has settings at all. If it has none, it keeps the current alternative id or description clause and binds the value twice. If it has settings, it goes through the criteria marked to consult. A custom-field criterion becomes an exists subquery on CUSTOMFIELDVALUE, filtered by entityType 3, the item id and the criterion's record id as customFieldId, with the comparison applied to lower(externalValue). A criterion whose record id equals the alternative-id record id matches lower(I.alternativeId). Any other non-custom-field criterion I read as the description. I join the pieces with "or". Building one comparison string and reusing it for every target is simpler than keeping two parallel equals and like branches, which would double with each new target.

There are a few edge cases. A section can have settings but nothing marked to consult. I return "0 = 1" so the search matches nothing instead of silently falling back to everything. That is a deliberate difference from having no settings at all. Argument order matters because the placeholders are positional. For a custom field I bind the record id before the value, matching the order of the placeholders in the subquery. I also need to check that the DAO wraps each clause in parentheses when it combines clauses with "and". The old clause already contained a bare "or", so it probably does, but the new joined clause depends on it even more. The entity type 3 for items in CUSTOMFIELDVALUE is worth confirming against how item custom field values are stored. I also have to lowercase the stored external value, because the search text is lowercased.

The rest of the code needs the SearchItemsSettings import and the Companion accessor for the alternative-id record id, since that class exposes it that way. I'll reword the comment on the query types, because they now apply to any consulted value and not just the alternative id or description. The helper creates a SearchItemsSettingsService from getContext() on each search. That is acceptable for a user-triggered query.

A test should cover several cases: a section with no settings still finding items by alternative id and by description; a section set to consult only a custom field finding an item by that field's value and no longer by its description; a section whose only consulted built-in field is the alternative id not matching on description; and a section with settings but nothing consulted returning no items. Running those through the screens means each test needs clean data and server records. That is probably why the search tests now start a fresh install and server per test.